On the sign-up info screen, a failed account creation leaves the progress indicator spinning and gives the user no feedback. The app can also crash when the camera or storage permission result comes back with no grant results. Failed sign-ups should be reported so the user can retry, and both permission responses should be handled without crashing.

The account-creation subscriber's onError only logs through Timber, so the spinner shown by showProgress stays visible and the user is left waiting with no idea the request failed. I'll hide the progress with showProgress(false) and show a long Toast saying the account couldn't be created and to try again. That matches how the screen already surfaces messages and needs no new UI. A test should force an error from the sign-up call and assert that the progress is hidden and the toast appears.

In onRequestPermissionsResult, cases 104 (camera) and 105 (storage) read grantResults[0] directly. Android can return an empty array when the request is interrupted or cancelled, and that indexing would throw. Breaking out early when grantResults is empty treats that as a no-op: no camera or chooser opens, and the journal bookkeeping in PermissionUtils.checkPermChanged is skipped. This is simpler than inventing a denial path. A test should deliver an empty result for each request code and check that nothing crashes.